Many binding classes call a language check, `isLanguage(root, "ar")`, to choose left- or right-pointing arrows and dirty flags for Arabic. Today they get it from `IntentFactory`, a class whose name is about building intents, not about view or binding help. That makes the binding code misleading to read. It also ties the UI layer to an unrelated helper. The wanted outcome is that every binding takes this check from a helper that is clearly about binding and view support. The right-to-left arrow behaviour must stay exactly as it is.

In this binding, the language check runs when dirty flag 0x8 is set. The first use sets flags 0x20 and 0x200 when the root view reports Arabic. The second use decides whether `billingButton` and `shippingButton` get the left-arrow or the right-arrow grey wrapper drawable as their end drawable. All three calls go through `IntentFactory.isLanguage(getRoot(), "ar")`. The logic is fine. The problem is only where it lives: a view-locale query sits on a class named for intents.

I'm moving the check onto a dedicated `BindingViewHelper` in the same `common.support` package. Each call site then needs only an import swap and a new qualifier, with the same signature and arguments. I considered keeping a delegating method on `IntentFactory`, but that would leave bindings free to keep importing the wrong class. Inlining a locale lookup into every binding would spread the logic around. A single helper that all bindings call keeps the behaviour in one place. The same swap has to happen in the other bindings that use the check, including CategoryItemBinding2 and 3, CheckoutReviewBinding2, CheckoutShippingBinding2, ReviewItemBinding2 and HomeDrawerBinding. That covers both Java and Kotlin callers. I still need to search for any remaining `IntentFactory.isLanguage` references before deciding whether the old method can go.

The new method must behave exactly like the old one, including what it returns when the view's context has no locale set. A test should bind this layout under an Arabic locale and check that both buttons get the left-arrow drawable. Under a non-Arabic locale it should check for the right-arrow drawable. It should also pin down the flag bits set under each locale.